The order-confirmation screens for the home-help services (treat, bath, clean) each talk to their fragment, title bar and success dialog through their own names. ConfirmTreatOrderActivity, for example, uses initContent, showBackButton, getMoney, getOrderBean and an OnSuccessListener with onSuccess, and its siblings use different names for the same things. All of these screens should follow one shared contract, so they behave alike and can be maintained together. The behaviour should not change.

Today ConfirmTreatOrderActivity sets itself up in initContent. It reads the OrderBean from the intent and finishes when that is null. Otherwise it sets the title, shows the back control with showBackButton, and shows fragment 0. When the fragment is already there, the price is refreshed from fragment.getMoney(). submitOrder pulls the order with getOrderBean(), which returns null after showing a toast when validation fails. The success dialog uses OnSuccessListener.onSuccess and just finishes. The bath and clean screens do the same work through other names: setBackVisible, getTotalPrice, buildOrder, OnActionListener and OnSelectListener. That spread is the real problem. Each screen is tied to its own fragment and listener API, even though they all extend ConfirmOrderBaseFragment and share OrderSuccessDialog.

I am moving all three screens to one vocabulary at the same time. That means initData, setLeftFtvVisible, getTotalMoney, collectOrder, and OrderSuccessDialog.OrderSuccessListener with onResult. In the treat fragment, initView and collectOrder replace the old names, its money field becomes totalMoney, and the picker and date helpers come from app.core. I am renaming rather than adding adapter methods beside the old names, because keeping both would preserve exactly the inconsistency I want gone. Every call site has to move together, or the build breaks. The behaviour to pin down stays the same: a null intent extra closes the screen, a null collectOrder result submits nothing, a re-shown fragment pushes its current total, and any dialog choice calls finish.